A quantity-multiplied rebate price is forced to sit under the plain quantity price type, so the rest of the app cannot treat it as a rebate price. It should be usable as a rebate price while still carrying a quantity. Swapping between the rebate and plain variants must keep working.

updateQuantityPriceType checks whether the resource model is a RebatePrice and picks QuantityRebatePrice or QuantityPrice as the expected class. If the instance's class differs, it builds a new one. The expected class is typed Class<? extends QuantityPrice> and the new instance is typed QuantityPrice. Both assume that QuantityRebatePrice is a subclass of QuantityPrice. Once QuantityRebatePrice stops extending QuantityPrice, and the quantity behaviour becomes a shared interface instead, the ternary and the assignment no longer compile.

I widen both types to Price, the common ancestor. I do not cast, and I do not add a second code path for each branch. The class-equality check works the same for either class. I still need to check the code after the constructor call that uses newInstance: any QuantityPrice-only calls there need to go through the shared quantity interface instead. A test should confirm that changing the resource model between a RebatePrice and a non-rebate price swaps the instance to the other class and keeps the quantity. It should also confirm that an instance already of the expected class is left unchanged.